The comment under each sensitivity graph ends with a sentence saying whether the output increases, decreases or does not change as the input increases. It only restates the sign of the slope and can read as a firm conclusion when the correlation is weak. The comment should report just the regression slope and the correlation.

Today the comment method checks the slope first and throws ImpossibleSlopeException when it is NaN or infinite. Otherwise it picks a trend word from the slope's sign: "increases" above zero, "decreases" below zero, "does not change" at exactly zero. It then adds a sentence built from that word and result.getInput() after the slope and correlation lines. The word depends only on the sign, so any tiny nonzero slope counts as a clear trend. A slope that is numerically almost zero still reads as "increases" or "decreases", however poorly the points fit. I could make the sentence depend on a correlation threshold, but nothing in the code says what threshold is sensible. Dropping the sentence leaves the reader to judge from the two numbers.

The comment becomes "Regression slope : " plus the slope, a newline, and "Correlation : " plus the correlation. The exception path stays as it is. SensitivenessJobTest asserts the trend sentence in two places, so it needs updating. The first check should instead assert that the comment contains the correlation line, for example "\nCorrelation : 0.99", and keep the check on how the comment starts. The second trend assertion for sw simply goes. Any other caller that parses that sentence still needs a look.